Redeeming a reward still reads the signed-in account from the old session model. Redemption should instead use the telco line the user has currently selected, and should send that line's service instance, billing account and phone number, so a user with several lines redeems against the right one.

Today redeemReward calls sessionManager.getAccount(). If that returns nothing, it quietly returns without redeeming and posts no result. Otherwise it passes msisdnProfileId, accountDetails.accountId and msisdn to rewardRepository.redeemReward. The trouble is that this account is not tied to whichever line the user picked. Nearby code is also being moved off the old process-wide session. DialogHelper, for example, now reads login state from LoginPreference. I want to read sessionManager.getSelectedTelcoLine() and map its serviceInstanceNo, getCirclesInfo().billingAcctNo and phoneNo onto the same three redeem arguments. That leaves the repository signature alone.

The early return stays as it is: with no selected line, nothing is redeemed and nothing is posted, and I update the comment to say that. I still need to check whether getCirclesInfo() can throw or return an empty billing number for some lines. A test should stub the selected line and check the exact service, billing and msisdn values passed to redeemReward. It should also check that a null line makes no repository call.